The charge station rich info view has two problems. When the theme changes, only the charging views that are visible at that moment are refreshed. Hidden views, and the super and row-1 charging views, keep the old theme when they are shown later. Separately, an electricity fee period that crosses midnight, such as 22:00 to 06:00, never counts as current, so the wrong price or no price is shown at night.

In the theme update method, quickChargingView and slowChargingView get onThemeUpdate only when their visibility is VISIBLE. superChargingView, quickChargingRow1View and slowChargingRow1View are never refreshed at all. Any view hidden during a theme switch, and any of those three, keeps stale colours once it becomes visible. Re-running the refresh whenever a view's visibility changes would need hooks in several places. The simpler fix is to call onThemeUpdate on every non-null charging view, visible or not. That probably costs little, but I still need to check that each onThemeUpdate is harmless on a view that has no data bound yet.

The fee matching parses beginDateTime and endDateTime as times of day and requires currentDate.after(startDate) && currentDate.before(endDate). When the end is earlier than the begin, no time can satisfy that. I keep the exclusive bounds. When endDate is after startDate I use the existing test. Otherwise the period wraps midnight, so the current time matches if it is after the start or before the end. PoiRichInfoUtils has the same fee checks and needs the same treatment so the two places agree. A test should cover times inside a wrapping period on both sides of midnight, a time outside it, and the exact begin and end minutes, which still match nothing. If begin equals end, the period now matches every time except that exact minute; I am not handling that case here.